The own-profile screen still looks up every resource it uses through the `AppResources` alias in `com.sydato.android`. That covers toolbar and menu ids, tab icons, colours, tab title strings and the settings menu. The rest of the app is moving to reference the generated `R` class directly, and keeping this screen on the alias leaves it inconsistent and tied to an indirection the project wants gone. Update the screen so all of its resource references go through `com.sydato.android.R`. Tabs, titles, counts, icons, menu items and navigation must behave exactly as they do now.

`OwnProfileActivity` imports `com.sydato.android.AppResources` and reaches every resource through it. `showSearchMenuItem` finds `AppResources.id.search` in the saved menu. The tab setup passes pairs of outline and filled drawables (envelope, bell, people) to `getTintedTabIcon`. `setUpActionBar` finds the toolbar and sets the `ic_arrowback_24` back icon. `setupViews` resolves the two `app_bgd_icon_*` colours. `updatePageTitles` builds tab text from `MESSAGES`, `ALERTS`, `CONNECTIONS` and the formatted `ALERT_NEW`. The menu is inflated from `user_profile_settings`, and `onOptionsItemSelected` compares the clicked id against `settings` and `search`.

What's needed is consistency. Sibling screens such as `WebViewActivity` and `CreatePostActivity` are dropping the alias in favour of `com.sydato.android.R`. If this activity keeps the old import, it depends on an indirection the project is retiring. Once the alias goes away, it would probably stop compiling.

I could leave the call sites alone and swap in an import alias named `AppResources` pointing at `R`. That only hides the indirection and would confuse the next reader, so I'll replace the import with `com.sydato.android.R` and qualify each reference as `R.`. Every resource name stays exactly the same; only the owning class changes. That makes the edit mechanical, and I can check it by confirming no `AppResources` token remains in the file. `android.R` isn't used here, so a bare `R` can't clash. The other files in this migration swap a few unrelated helpers, such as context unwrapping and logging. This activity needs nothing like that.

The main edge case is that every referenced name must exist under `com.sydato.android.R`: the ids `search`, `settings` and `toolbar`, the six tab drawables plus the back arrow, both colours, the four strings and the `user_profile_settings` menu. If `AppResources` was anything more than a plain alias, for example pointing at a merged resource set from another module, some of these could resolve differently. I still need to look at how it was defined before I rely on the swap. The compiler will catch names that are missing. It won't catch ids that resolve to a different value, which matters in `onOptionsItemSelected` because ids are compared with `==`.

Behaviour must not move. `updatePageTitles` shows `ALERT_NEW` formatted with the count only when `numOfAlerts` or `numOfConnectRequests` is greater than 0. Otherwise it falls back to the plain tab name, and content descriptions always stay the plain name. `showSearchMenuItem` still does nothing while `menu` is null. The other files that still reference `AppResources` belong to the same sweep. Once everything is converted, the alias itself can probably be removed, but that is separate from this activity.

A test should pin the visible results rather than the identifiers. With three new alerts, tab 1 should read the `ALERT_NEW` text formatted with 3, and with zero it should read `ALERTS`. Content descriptions should stay `MESSAGES`, `ALERTS` and `CONNECTIONS` in every case. The inflated menu should contain the settings and search items. Tapping settings should start `EditSettingsActivity`, and tapping search should start the search activity. A Robolectric or instrumented test on the activity would catch any id mismatch the compiler misses.